The task detail screen still takes its status label from a formatter in a core library package that the app is moving off, while neighbouring screens now use app-level helpers. The screen should show the task's status name through the app's own utilities. This removes that core dependency from the screen.

When the task detail arrives, TaskDetailActivity fills its views. The status label comes from StatusFormatter.getStatusName(taskDetail.task.taskStatus), and StatusFormatter is imported from core.support.text.status.format. That is the only reason this screen pulls in that package. The patrol task list screens are already being moved from core.lib.common types to app.callback and app.util classes, so this activity should follow the same direction. I'll switch the call to StringUtils.getStatusText from app.util3. I'm keeping the change to this single call rather than wrapping it in a local mapping, so status text stays in one shared place.

The risk is output drift. StringUtils.getStatusText has to return the same label for every taskStatus value that StatusFormatter handled, including unknown or null values. I still need to check how each one handles those. A test should feed each known status code plus an unexpected one and compare the labels the old and new helpers give. The rest of the setup, such as the handler row visibility tied to isFinished, stays as it is.